The reader's overlay panels (reading menu, alert dialog, progress panel, background panel) are hard to follow. Their shared parent and the menu listener have unclear names, and the progress panel calls book and chapter methods that are just single letters. Callers cannot tell what a panel, a click or a chapter step means without digging. I want these panels to share one clearly named base for "a reader panel shown one at a time that closes on an outside touch", and a clearly named listener for menu items. Menu taps, the day/night toggle and the touch test must keep working exactly as now.

ViewReadMenu extends SettingPanel and forwards every button click, plus the day/night toggle, to a MenuClickListener through onMenuClick with the view id. The toggle always reports R.id.day_night_switch_or_luminance_set and does not pass the checked state. Its touch check allocates one Rect, stored in visibleRect, the first time it runs. It tests the point against the top menu's global visible rect, and if the point misses, it reuses that Rect for the main menu's bounds. The logic is fine. The trouble is naming. SettingPanel and MenuClickListener say little about the role, and ViewProgressSet depends on book.d(...), book.l(), chapter.b(), chapter.a() and chapter.c(...), which nobody can read.

I'm making the panels extend a new BaseReadView, a FrameLayout with a protected rect and an isPointInside test. A PanelController will show them one at a time by key. Because the base already owns a reusable Rect, ViewReadMenu should use the inherited rect instead of keeping its own visibleRect. Any separate field declaration for it should go, so the two don't drift apart. The menu's own check stays more specific than the base's whole-view test, since only the top and main menus count as "inside". It probably needs to be what the controller calls, so I still need to check how it ties to isPointInside. The listener becomes MenuItemListener with onMenuItemClick(int id). I'm keeping setOnMenuClickListener as the setter name so existing callers only change the argument type.

Other code has to follow. ViewReadAlertDlg, ViewProgressSet and ViewReadBackgroundSet switch to BaseReadView. The alert listener's callback becomes onAlertButtonClick. Book and Chapter get readable names: isReady, getCurrentChapter, getIndex, getCount and setIndex. Every class that implements the old menu listener, probably ViewBookContentMgr and the activity, must implement the new interface. I also need to look at who else still references SettingPanel before removing it.

A test should pin down several things. A click on any menu button reaches onMenuItemClick with that button's id. Toggling day/night sends the day/night id whatever the checked state. With no listener set, nothing throws. A point on the top menu or the main menu counts as inside, and a point on neither does not. Repeated checks keep reusing one Rect rather than allocating a new one each time.